Two problems in the widget event handling. When ordering is attempted outside the allowed hours, the user gets a separate toast for every time slot, and the early ones list only some slots. Separately, opening a page without flags wrongly overwrites the intent's flags. The user should see one toast listing all slots, and intents should keep their default flags unless a real value is given.

In the ordering-time check, the loop over the time-slot entries appends each " startTime~endTime," pair to openTime. It also calls ToastUtils.show on every pass. So with several slots the user gets a stack of toasts, and only the last one lists every slot. The toast belongs after the loop, called once with the finished openTime string. The message text itself does not change.

In the activity-launch path, the comment says -1 means "not set" and any other value replaces the intent flags. The condition `flags == null || flags != -1` is true when flags is null, and then `flags ?: -1` writes -1 into intent.flags. That sets every flag bit, which is the opposite of "not set". I'm replacing it with a null-safe check so intent.flags is assigned only when flags is non-null and not -1. A test should pin three cases: null leaves the default flags, -1 leaves them, and a real value such as FLAG_ACTIVITY_NEW_TASK is applied as given. For the toast, two or more slots should produce exactly one toast that contains all of them.